The seek and sensitivity code in SessionBridge is written with bare magic numbers. The "no timestamp" sentinel is spelled out as -9223372036854775807L in several places, and the API-level checks compare against a raw 35. A reader has to guess what these values mean. A typo in one copy of the sentinel would quietly break the seek logic. The aim is for these values to read as what they stand for: the shared "time unset" marker the media code already uses, and the named Android release. Behaviour must stay exactly the same.

The timestamp search in SessionBridge peeks packets into a buffer and walks them in 188-byte steps. For each packet it calls TsReader.readPcr. It keeps the last timestamp that falls before timeUs in backwardTimestamp. The literal -9223372036854775807L plays several roles here. It is the initial value of backwardTimestamp, the value readPcr returns when no PCR is found, and the time field of SeekResult when only a position is meaningful. The inline comment even says this one value marks "no timestamp" for both readPcr's result and the returned SeekResult. In getContentSensitivity and setContentSensitivity, the code compares Build.VERSION.SDK_INT against a bare 35.

The problem is only about readability and keeping things consistent. The sentinel appears in several spots in this function alone, and the same number is written out elsewhere, for example pendingSeekPositionUs in DispatchRunnable. If someone edited one copy and got a digit wrong, a comparison like foundTimestamp != sentinel would simply never match. The seek would then misbehave without any error. The code already imports and uses MediaUtil elsewhere, so MediaUtil.TIME_UNSET is the natural single name for this value. I'll add the import and use that constant everywhere the literal appears. I could add a private constant local to this class instead, but that would just create a second name for the same value. Using the shared one keeps it identical to what readPcr and the other callers compare against. I'm assuming MediaUtil.TIME_UNSET equals -9223372036854775807L, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. I'll confirm that against its definition before relying on it, because any mismatch would change the results.

For the API checks, Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. That makes the intent obvious, and it matches the comments that already mention API 35. The strict less-than comparison stays as it is. So below 35, get still returns 2 and set still throws IllegalStateException with the same message.

Edge cases: the three SeekResult outcomes must keep their exact codes and arguments. Code -1 uses foundPositionUs when no earlier timestamp exists. Code 0 uses the unset time plus either the backward position or the current sync offset, with the 100000L window left untouched. Code -2 reports the last timestamp with backwardSize + startPosition. NOT_FOUND is returned when nothing was seen. The other constants in this file are outside this cleanup and stay as they are. The same cleanup is being done in DispatchRunnable for the connectivity type and subtype numbers.

Since this is a pure rename, a test should check that the behaviour is identical. Feed a buffer whose first PCR is already past timeUs, and check for code -1 with that position. Feed one with a PCR within 100000 µs of the target, and check for code 0 with TIME_UNSET. Feed one where every PCR is earlier, and check for code -2. Feed one with no PCRs, and check for NOT_FOUND. It is also worth asserting that MediaUtil.TIME_UNSET has the expected numeric value.